The keypad's empty-call-button refill pulls the first recents entry's number through an explicit cast to ContactHistoryBean. The cast appears redundant and adds lint noise and an import that would otherwise be unused. Remove such redundant casts while keeping the refill behavior unchanged.

In KeypadController, when nothing is typed and recentAllAdapter has at least one item, the call button reads the first element of getContactDetails(), casts it to ContactHistoryBean, takes getPhoneNumber(), puts it into textViewPhoneNumber and calls search(). The cast is the only reason ContactHistoryBean is imported here, and the comment warns that the first item "must be" that type. That wording only matters if the list is untyped. If getContactDetails() is declared with the element type, probably List<ContactHistoryBean>, the cast is dead weight. I still need to check that declaration before I drop the cast; otherwise the call to getPhoneNumber() won't compile.

I'm leaving the null and getItemCount() > 0 guard alone. I'm also not adding a type check, because the compiler already enforces the type. With the cast gone, I delete the import and cut the comment's type claim. The same cleanup applies to the redundant TextView and MaterialTextView casts in the contact list adapter and in FakeCallerScheduleController. A test should confirm that pressing call with empty input still fills in the first recent number and runs search().